The native module's Browser and InstallAPP methods fail when called, because they start an activity from the React context rather than from an activity. OpenAPP crashes when the target package has no launch intent, for example when it isn't installed. These calls should open the browser or installer, and do nothing for unknown packages.

Right now Browser and InstallAPP build an ACTION_VIEW intent and hand it straight to mReactContext.startActivity. That context is not an activity, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So both intents need FLAG_ACTIVITY_NEW_TASK. OpenAPP is a different problem. getLaunchIntentForPackage returns null for a package that is missing or has no launcher entry, and passing null to startActivity throws. I'll guard it with a null check and do nothing when the intent is null. I don't want to add a promise or error path, because the method has no return channel today.

The WebViewJS bridge has the same unguarded OpenAPP, so it gets the same null check. The tests should check that the browser and installer intents carry the new-task flag. They should also check that OpenAPP on an unknown package, through both the module and the bridge, starts no activity.